The class in app.database that owns the app's local SQLite database is called AttachmentStore, but it holds far more than attachments: accounts, cargo records, colours, services, expenses. The name misleads anyone reading callers. It should carry a name that says it is the local database.

AttachmentStore extends DatabaseFacade and wraps the SQLiteOpenHelper for the QMOBILE database. Its one instance is what DatabaseFacade.getInstance hands out. Callers across the app use it for every kind of lookup. FileRecord.findByName calls findByKey2 on it to get a Color, and findByIdAndName calls getMatch to get an ArticleColor. Other callers use it for accounts and cargo. The name suggests a narrow store, so I am renaming the class to LocalDatabase. I could add a subclass or alias instead, but that leaves two names for one thing. A plain rename touches no behaviour.

Every import and type reference has to follow, in Java and Kotlin alike: the adapters, fragments, the PDF generator, CargoRecord and the table builders, plus probably more I still need to grep. In FileRecord I only change the import and the parameter types. The parameter names stay attachmentStore, since renaming them is cosmetic. No logic changes, so what a test must pin down is that the build compiles and the existing database tests still pass.